The flat list adapter behind the "search more" screen is named SearchResultAdapter2. Nothing in that name says what it is for, and it is easy to mix up with SearchResultAdapter, the expandable adapter that borrows its rows. Please give it a name that says which screen it serves, without changing any behaviour.

SearchResultAdapter2 is a BaseAdapter for a list of mixed result types, where each row's layout and click target follow the runtime class of its item. SearchMoreActivity uses it as its list adapter. In SearchResultAdapter's getChildView, I build a throwaway SearchResultAdapter2 around Collections.singletonList(item), take its view for position 0, and replace the click listener with this adapter's own QuestionInfoClickListener for questions and a matching listener for lawyers. The "2" only says it came second, so I am renaming the class to SearchMoreAdapter after the activity it serves.

This is a pure rename. Every reference has to move with it: the class declaration and constructor, the field and constructor in SearchMoreActivity, the throwaway construction in SearchResultAdapter's getChildView, and the field and constructor parameter types in the Adapter*ClickListener classes. While I'm in those listeners I'm shortening the parameter names from searchResultAdapter2 to adapter. The Chinese Javadoc on getChildView names the class too, so it needs the new name. There is no logic to test here; a successful compile plus a quick look at search rows and their clicks should be enough.